The DI factory that builds PaymentRepository is typed against opaque names (x.c.b.n.a, x.c.b.k.a, scope.b) in place of Koin's real Scope, DefinitionParameters and get. That makes the factory hard to read and check against the Koin API. It should use the readable Koin types and calls while keeping the same behaviour.

SecondaryServiceFactory is a function object from (x.c.b.n.a, x.c.b.k.a) to PaymentRepository. It calls scope.b three times, for ApolloService, DbManager and RestService in that positional order, passing null, null each time. It ignores params and returns a new instance per call. The names are unclear, and the sibling factories (CoreRepositoryFactory, OrderRepositoryFactory, SavedCardsViewModelFactory and others) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. So this one should match them.

I'm keeping it a pure rename. The function type and the invoke signature switch to the Koin types, and each scope.b becomes scope.get<T>(T::class, null, null). The argument order into PaymentRepository stays exactly the same, since a swap between same-arity services would compile silently only if types matched, and here it wouldn't. I'm not rewriting it into a module-DSL lambda, so that the factory objects stay uniform. I still need to check that the Koin version in use exposes get with this three-argument signature. A test should resolve PaymentRepository from a module using this factory and confirm that each call yields a fresh instance wired with the three services.